The game accelerator's main list screen no longer builds against the rest of the project. It still refers to the old app model, the old adapter, utility and resource-wrapper packages, the old feature-gate method names, the onboarding store's old property access, and unnamed single-letter action-bar calls. The list and accelerating screens, the adapters and the presenter contract have all moved to the shared app data type and the locale-aware resources wrapper. The screen should compile and behave as before: same scan gating, same toolbar setup, same list and shortcut behaviour, and labels taken from the app's name.

GBMainActivity implements AppListView and ChangeListener and hands taps to AppPresenter. Every callback still takes model.AppInfo, and the tap handler reads app.name. The presenter contract now declares showApps, showOtherApps, refreshApps, refreshOtherApps and onAppClicked over app.data.AppData. The presenter fills its lists with AppData, and both adapters already take List<AppData> and read item.appName. So the overrides here no longer match the interface they claim to implement. That mismatch is the main reason the screen fails to build. The fix is to switch every signature and onChanged to AppData. The shortcut label and the "app_name" extra should come from appName, and packageName and icon stay as they are.

The imports need the same treatment. The adapters now live in app.ui.adapters, and GameStore comes from the games package. The resources override should return LocaleContextWrapper(super.getResources()), the same form the accelerating screens and adapters now use, in place of the old static ResourcesWrapper.getResources. That keeps string lookups such as the load-error toast going through the same locale handling as the other screens.

For the pinned shortcut icon, I could keep a separate rendering helper. But androidx core-ktx already gives Drawable.toBitmap(), and that removes the dependency on util.IconRenderer. One edge case is worth checking. toBitmap sizes the bitmap from the drawable's intrinsic size by default, so a drawable with no intrinsic size would fail. Launcher icons from the package manager normally have one, but this is worth confirming on an adaptive icon.

The toolbar setup calls four single-letter methods on supportActionBar right after setSupportActionBar. I want the readable ActionBar API here. The icon call becomes setHomeAsUpIndicator(MiscRes.toolbar_icon) and the boolean true after it becomes setDisplayHomeAsUpEnabled(true). The next pair becomes setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I keep the order and the point that the bar must be set first, and I shorten the comment since the names now say what they do. The feature callback has renamed its methods, so checkAccess becomes requestPermission with the same "pro" argument and the same updateProVisibility follow-up. isPro becomes hasPermission, matching GBAcceleratingAppActivity.

OnboardingPrefs now exposes its store through getStore(). The accelerating-app flag check maps across directly. The scan gate used isScanComplete, and the store's accessor I would call is isScanning(). The name suggests the opposite sense, so this still needs a look against the store's implementation before I rely on it. If it is negated relative to the old property, users could be sent to GBScanningActivity on every launch, or never.

Tests should cover several things. A tap on a game from the presenter should produce an intent carrying the appName and packageName extras. When the accelerating-app flag is on, the screen should open GBAcceleratingAppActivity. The toolbar should show the home indicator and hide the title. The avatar should be visible only when hasPermission is false, and hidden when there is no callback. Resources lookups should return the locale-aware wrapper. The scan gate should route to scanning exactly when onboarding's scan has not finished. Other users of AppInfo and the old wrapper elsewhere still need checking.